The driver list adapter does pointless work every time a row is drawn. For each row it decodes the app icon into a bitmap, runs a long check on the driver's image URL that does nothing with the result, and then throws the bitmap away. It also looks up views it never uses. This costs memory and time while scrolling and makes the adapter hard to read. A few names mislead too, such as a click field called "position" that actually holds a Driver. The rows should look and behave exactly as now, with the dead work gone and the names made clear.

Every time getView binds a driver row, DriverAdapter looks up the CircleImageView driver_image and never sets anything on it. It then calls BitmapFactory.decodeResource on R.drawable.icon. The image check that follows tests getImg() for null, empty, "null", "0", a length over 4 and an "http" prefix. Its body only calls getImg() again and discards the value. After that, the freshly decoded bitmap is recycled. None of this changes what the row shows, but a full bitmap decode on every bind adds allocation and GC pressure while scrolling. The adapter also looks up driver_fuwu and driver_jialing as driverFuwu and driverJialing and never touches them. Only the _content TextViews get text.

The code suggests an alternative: finish the job and load the URL into the CircleImageView. I am not doing that here. There is probably no image loader wired into this adapter, and the point of this work is to remove waste without changing behaviour. A loader would be a separate feature. So I drop the image lookup, the decode, the empty check and the recycle, along with the Bitmap, BitmapFactory and CircleImageView imports that only those lines use. I also drop the two unused TextView lookups. The driver_image view stays in the layout and keeps showing whatever it showed before, because nothing ever set it.

In OnItemChildClickListener, the field and constructor parameter named position hold a Driver. I rename them to driver so msg.obj = driver reads honestly. The message still carries clickIndex as what and the Driver as obj, so the handler sees the same thing. In initData, the temporary DriverDB variable and list collapse into one assignment from new DriverDB(context).getDriver(). It still sets context first and calls notifyDataSetChanged afterwards.

The same kind of cleanup applies in the sibling adapters. MyOrderAdaper has an empty if on order.getImg(), and once that goes, OrderEntity.getImg has no caller left here, so it can go as well. Whether anything else calls it still needs a look. MessageAdaper and PingJiaAdaper use the mdate/mDate names, which become mdata/mData. MyOrderAdaper's initData parameter and its click field get the same treatment. These are renames only. The clearing logic in those adapters stays as it is.

A test should bind a row from a known Driver and check the outputs. The name shows getTelNumber, the rating is set as before, and the fuwu and jialing texts carry their R.string.ci and R.string.nian suffixes. Clicking a row should post a Message whose what is the click index and whose obj is that same Driver instance. Calling initData should replace mdata with what DriverDB returns and trigger a data-set change.